On the real-name certification list and the withdrawal account management list in the Mine section, the delete buttons do nothing when tapped. Users cannot remove an old identity record or a bank/Alipay account. Tapping delete should remove the entry from the list and from the server. Once the last entry is gone, the screen should show its empty-state message.

RealNameListAdapter registers only rl_parent and rtv_default as child-click views. BankManageAdapter registers only iv_edit. As a result, taps on rtv_delete and tv_del never reach the host's child-click listener, and nothing is deleted. The fix is to add those ids to addChildClickViewIds. BaseQuickAdapter's row-click listener is not an option because the row itself already has a meaning (rl_parent selects, the bank row edits). The hosts' child-click handlers probably still need a look to make sure they branch on these ids, call the delete endpoint, drop the item and fall back to the empty view. The same missing registration shows up for rtv_log_order in the after-sale list, so I am fixing that alongside.

In MineJobsTest I want the tests to check both the UI and the server store. For certifications, deleting row 0 should leave only 王五, with one record left for umsId 1001. Deleting again should show 暂无实名认证信息 and leave no records. For accounts, deleting row 1 should toast 删除成功 and the 支付宝 entry should disappear, leaving two stored accounts for memberId 1001. Deleting row 0 twice should then show 暂无数据 with nothing stored. Deleting down to empty covers the edge case where the last row goes and the list has to switch to its empty state.